The recharge and income tests in ChargeTest are flaky. Each one waits for a single piece of data, either the presets or the chart, and then checks the coin text right away. That text is filled by a separate request and may not have arrived yet. The tests should wait until every value they assert on is on screen, so they pass reliably.

Right now rechargeShowsPresetsAndBalanceAndNeedsWechatForWechatPay waits only until the first preset title appears. It then asserts that the ChargeFragment coin text equals "300". The presets and the balance come from two different requests, so the preset list can render before the coin view is filled. The income test has the same problem: it waits for chart.data and then reads the IncomeFragment coin text. Either assertion can read an empty string, depending on which response arrives first.

I'll widen each waitFor condition so it also requires the coin text to be non-empty. I'll also rename the wait descriptions so a timeout message says what was missing. Waiting for non-empty text, rather than for the exact value, keeps the assertions as the place where a wrong value is reported. A wrong balance then fails with a clear mismatch instead of a vague timeout. The expected values "300" and "0" stay the same.